The merchant products screen can crash if a "good deleted" notification arrives before the first product list has loaded, because the list adapter does not exist yet at that point. It should simply do nothing in that case. The screen also throws away its list adapter and builds a new one on every product refresh, which means the single or double grid mode has to be copied across each time. Refreshes should update the existing list instead. Adding to or removing from the wishlist must keep working as it does today, including sending signed-out users to sign-in.

Right now `gridProductAdapter` is a `lateinit` property that only the products observer assigns. Each emission builds a fresh `ProductByMerchantAdapter` from the model, `baseActivity.pref` and the fragment, then copies `isGridSingle` onto it. The goodDeleted observer calls `gridProductAdapter.deleteItem(it)` with no guard. If goodDeleted fires before any product list has arrived, that access throws `UninitializedPropertyAccessException`. The cause is the ordering assumption built into `lateinit`, not anything in the adapter.

I'm making the property nullable with a null default, and goodDeleted will use a safe call. A deletion that comes in before the list exists then has no effect, which is correct because there is nothing on screen to remove. I'd rather not keep `lateinit` and check `::gridProductAdapter.isInitialized` in every observer. The nullable type makes the compiler enforce the check at each use. Any other reader of `gridProductAdapter` in this class, or outside it, will now fail to compile until it handles null, so those places need a look. For the products observer, I'm moving the create-or-refresh logic into a `ProductListUpdater` constructed with the fragment and the activity. It builds the adapter on the first emission and refreshes the existing one on later ones. I still need to confirm that it applies `isGridSingle` when it creates the adapter, since the inline copy goes away, and that any grid toggle elsewhere still reaches the live adapter.

The wishlist callback is currently an inline lambda. It checks `pref.getToken()`, calls `viewModel.addToWishlist` or `deleteFromWishlist`, and otherwise pushes `SignInScreens.CheckUser` with the intent's `ACTION_KEY` extra, or null when there are no extras. I'm handing that to the existing `AddToWishlistAction`, passing `add`, the fragment, the good id and the store. I need to check that it calls this fragment's view model and passes `ACTION_KEY` the same way, including the null-extras case. The view model method names differ between screens (`addToWishlist` versus `addToWishList`), so the action must target the right one.

Tests should cover several cases. A goodDeleted emission before any product emission must not crash. A second product emission must reuse the same adapter instance and keep grid mode. The wishlist should add or remove with a token, and without one it should open sign-in with the `ACTION_KEY` extra, or with null when the intent carries no extras.